On the booking cancellation screen, the refund details popup that opens for a booking is anchored to its own content view rather than to the screen it should appear over. The test that checks for a window token on the popup expects it to be attached to that screen. Separately, when the cancellation request fails or its reply can't be parsed, the progress dialog closes silently and the user gets no feedback. The popup should appear over the screen, and a failure should tell the user that something went wrong.

Both places that build the full-screen PopupWindow call showAtLocation with popupView itself as the parent. That view was just inflated and is not attached to any window, so it carries no window token. A popup needs the token of the window it sits over, and the new test reads it from the content view's root layout params. The fix is to anchor on something already attached. getWindow().getDecorView() is the obvious choice in an activity: it always exists once the screen is set up, and Gravity.CENTER with zero offsets still centres each popup. Each close icon still dismisses only its own popup. I'll update the comment to say the popups stack over this screen's window.

In the catch at the end of the request method, dialog1.dismiss() and Log.e already run. I'll add a "Something Went Wrong" toast and post it via runOnUiThread, because this code may run off the main thread and a Toast must be shown on the UI thread. The fragment and OTP screens get the same message, so the wording should match them. A test should pin down the refund value in the latest popup and a non-null token. Ideally another test forces a server error and checks the toast text through ShadowToast.